When a remote description is applied as a renegotiation, the result of the validity check on it is currently discarded. An invalid renegotiation therefore proceeds to register and unregister streams as if it were fine. Separately, stream bookkeeping can hit a null transport when no prior DTLS transport exists. Invalid renegotiations should be rejected with a clear error, and the missing-transport case should be handled without crashing.

In the renegotiation branch, `verifyRenegotiationIsValid(sdp, getRemoteDescription())` is called, but its boolean result is ignored. Execution then continues into `registerStreams(processStreamUpdate(...))`. That means a description the check deems invalid still mutates the stream set. I'll test the result and throw a `RuntimeException` wrapping an `Exception` whose message says the remote description is not a valid renegotiation of the existing session. Throwing here stops processing before any stream registration. How this surfaces to the caller, probably through the enclosing promise or try handling, still needs a look.

The second problem is in the DTLS stream bookkeeping. `oldDtlsTransport.getId()` is dereferenced unconditionally inside the `tryGetValue` call, yet the very next check already guards on `oldDtlsTransport != null`. A null old transport therefore throws before that guard is ever reached. I'll short-circuit with `oldDtlsTransport != null &&` so the exists flag is simply false and the holder keeps its initial value. The downstream `if` already handles that.

Tests should cover several cases. A renegotiation that fails validation must throw, and no streams should be added or removed. A valid renegotiation should behave as before. A transport update where there is no previous DTLS transport should complete without a NullPointerException.